RfidPrinterQuery reads the printer's firmware version through the cryptic accessor JCPrinter.v.g(), which tells a reader nothing about what is being compared. The version checks should use descriptive JCPrinter state names, the same way across the printer query and setter classes, without changing any behaviour.

Today RfidPrinterQuery compares JCPrinter.v.g() against 1.0 when it formats the serial number. Below 1.0 it calls ResponseParser.toHexUuid with true, and otherwise with false. The constructor's Javadoc names the same accessor. The name v.g() does not say that it is the software version number. JCPrinter now exposes the same value as printerInfo.getSoftwareVersionNumber(), so I read it from there. The threshold and both branches stay exactly as they are, and I rewrite the Javadoc to match.

The rename has to be consistent across the project. The other readers of v.g(), v.d(), v.f() and u move to getSoftwareVersionNumber(), getVersionNumber(), getSoftwareVersion() and printerType. The setters on PrinterInformation move to setStatusCode. Any callers I haven't updated still need a look. A test should pin the boundary: a software version of exactly 1.0 gives the false branch, and anything just below it gives true.